The player setup in MediaEffectLambda's kind 3 branch goes through unclear short-named helpers and casts (J_2.a, B0.i_2, F_2, K, i0, o0). The branch should read as plain Media3 calls, so it is clear the item is set, prepared and started according to the autoplay flag.

Right now branch 3 builds the media item with J_2.a on the URI string. It casts the ExoPlayer to B0.i_2 to call K with that item, then casts it to F_2 to call i0 and o0, passing in the current value of the MutableState<Boolean>. Read in order and named by what they do, these are setting the media item, preparing and setting play-when-ready. I plan to write them as MediaItem.fromUri, setMediaItem, prepare and the playWhenReady property on the ExoPlayer that second is already cast to. The order stays the same. The flag is still read only once, when the branch runs, and the comment saying so stays true. The branch still returns PlayerRelease(player, 1).

This needs an import for androidx.media3.common.MediaItem. Other lambdas are being moved off the same kind of casts, for example addListener in ComposeActionLambda. A test should check that the player ends up with the given URI as its item, has been prepared, and has playWhenReady equal to the state value when the branch runs, and that a later change to the state does not carry over.